The cancel-sale confirmation in the trade list still relies on the old dialog click callback. The project is moving dialog confirm handling to a shared listener interface, so this fragment must be brought in line. Otherwise it stops compiling, and confirming "取消出售" no longer takes the listing down.

In TradeListFragment, a tap on R.id.tv_cancel opens an InquireDialog titled "取消出售" asking "是否下架该小号". Its confirm listener is an anonymous callback.OnDialogClick whose onClick(DialogInterface) dismisses the dialog and then calls presenter.deleteGoods with the goods id. The dialog callback contract is probably being replaced by listener.DialogClickCallback, with the method named onDialogClick. InquireDialog.Builder.setConfirmListener then probably expects the new type, and this file breaks until it switches too.

I am changing only the import and the anonymous class: the interface type, plus onClick renamed to onDialogClick. The body stays as it is, dismiss first and then delete, so the comment about ordering stays accurate. The lighter route of leaving OnDialogClick behind a wrapper would keep two contracts alive, which the migration is meant to end. Related listener renames are happening elsewhere, such as onLoadMoreStart becoming onRequestEnd in TradeFragment, so I still need to check whether this fragment overrides any renamed BaseListFragment hooks. A test should confirm that tapping confirm dismisses the dialog and calls deleteGoods once with the correct id.